When the app crashes, our crash handler logs the error and opens the error screen, but it never passes the exception on to the handler that was installed before it. On a device that is normally the system's handler, so the platform never hears of the crash. After the crash is shown, the previous handler should also receive the same exception.

The existing test gets the installed default handler, checks that it is a CrashHandler, and calls uncaughtException on it. It then checks that an ErrorActivity built from the launched intent shows the crash text. Nothing checks what happens to the handler that was the default before ours. Chaining is the usual contract for an uncaught-exception handler. I expect CrashHandler to capture the default handler when it is constructed and, after logging and starting the error screen, call that handler with the same thread and throwable. Capturing at construction time is what lets a test install a fake beforehand. I need to check whether the app's real installation code runs before anything else sets a default, and avoid chaining to itself when an existing CrashHandler is already the default. A null previous handler has to be skipped.

In the test I replace the default handler with a lambda that records the throwable into an array. I then build a fresh CrashHandler from app() so that it picks up the lambda, throw the same IllegalStateException through it, and keep the existing error-text assertion. Finally I assert with assertSame that the recorded throwable is the original crash object, which proves that it was handed on and not wrapped.